StoreSession no longer lines up with the code around it. AuthState declares account and token as getter functions, but StoreSession overrides them as properties. The token and store-id holders are private, so other code cannot reach them directly. Its cached entity is only typed as a plain RealmModel. The session should again satisfy its interfaces and base class and hand callers a typed store entity.

Right now StoreSession extends an untyped CachedRealmEntity. It keeps tokenHolder and storeIdHolder private, overrides realm as a property and returns a bare RealmModel from queryEntity. It also overrides account and token as properties, while AuthState still declares getAccount() and getToken() functions, so those overrides don't match. I'll turn AuthState's two members into nullable vals. StoreSession's existing property overrides then fit.

I'll also make the token and store-id holders public @JvmField, like storeNameHolder already is. That lets AccountSettingsManager call StoreSession.tokenHolder.hasToken() instead of going through a getter. Java can already read StoreSession.storeNameHolder as a static field. I'll give CachedRealmEntity a type parameter so queryEntity returns StoreRealmEntity. The base class probably needs to declare getRealm() as a function rather than a property, so I'll override it that way. The base class and the Java callers have to change alongside; the old store/dispatch calls still need a look.

A test should pin down three things: queryEntity yields a StoreRealmEntity, account and token hand back the same holder instances as the fields, and isOwner still checks accountRole against "STORE_OWNER".